The KP01C1501 device's option specs and type descriptor refer to its work mode under a different name from the Mode enum inside the activity, so they fail to resolve it. The activity should expose its AC aeration and floor heating modes under that expected name.

The activity defines a nested Mode enum with AC_AERATION and FLOOR_HEAT and a fromCode(int) lookup. The option specs and the type descriptor probably look the mode type up as Kp01c1501WorkMode and expect values() and fromValue(int), so nothing in the activity matches what they ask for. I could rename Mode, but other code in the activity uses it, and the comment on the enum notes that labels and colours load from App.instance when the class first loads. Renaming or duplicating the enum risks changing that load timing and means touching every use. A thin static holder is safer. Its constants point at the same Mode instances, values() delegates to Mode.values(), fromValue delegates to Mode.fromCode, and the private constructor stops code outside the activity from creating it.

Referring to the holder's constants still loads Mode, so the App.instance rule still applies. The consumers in the spec and descriptor files still need to be checked against these names. A test should confirm that fromValue returns the same result as fromCode, including for an unknown code, and that values() matches Mode.values().